The adapter factories still use the project's own JSON engine and type-reference classes rather than Gson's. Port them to Gson's API so they can be registered with and called by a Gson instance. Their per-type behaviour must stay the same.

Today TypeAdapterFactory.create takes a JsonEngine and a TypeRef and reads the raw class through the public rawType field. Kind 0 hands back the stored adapter only for Number.class, and every other kind hands it back only for Calendar or GregorianCalendar, returning null otherwise. Gson calls factories with a Gson and a TypeToken, and TypeToken offers only getRawType(), not a field. So the signature and both raw-type lookups need to move to Gson's API. The cast in the Number branch also moves to NumberTypeAdapter. I still need to confirm that the stored adapter is really of that type.

The companion factories are being moved the same way, using getRawType()/getType() and TypeToken.get(...) in place of constructors. That keeps the work a mechanical port rather than a wrapper around the old types. The switch logic stays as it is. A test should check that kind 0 returns the adapter for Number and null for Integer. For the other kind, it should check Calendar and GregorianCalendar return it and Date returns null.